When a user clicks the remove button of a repetitive group in one of the form tables, the selected line's values are wiped the moment focus reaches the button, before any removal happens. If the click does not end in a removal, the line is left emptied. A focus change alone should never destroy data. Any pending cell edit should still be committed, and the button's own action should handle removing the row.

Today `focusLostRepetitiveGroup` checks whether the opposite component is the group's remove button. If it is and a row is selected, it loops over every column and calls `table.setValueAt(null, ...)` on the selected row. In some tables this has side effects, such as clearing has-flags or writing looked-up descriptions into another column. The trouble is that focus arriving at the button is not the same as pressing it. A user can tab onto it, or press and drag off, and the row is emptied anyway. Any edit still open in the cell editor is also never committed on that path.

I'll replace the clearing with a plain `stopCellEditing()` on the current editor, guarded against a null editor, and leave the removal to the button's action. That handler probably still needs a look to confirm it removes the row without relying on pre-cleared cells. The same pattern is repeated in the UITable and Table_Field classes, so each copy and its comments change together. A test should check two things. Focusing the remove button with a selected row must leave the values intact. An open edit must be committed when focus moves to the button.